When a fund's instrument details load in the portfolio screen, the result handler accepts a missing weight or missing holdings even though the detail dialog needs both. Its types should say that both are always present, so the screen can rely on that handler without guessing.

Right now InstrumentDetailsResultHandler takes a nullable Weight and a nullable UobGetInvestmentHoldingsRs. Both are fixed when the handler is built and paired with whatever response arrives. UobMyPortfolioViewModel does not use the handler yet. Its onEach step builds UobFundDetailDialogBean inline from targetData, the holdings and the response. I want that step to hide loading and then hand the result to the handler, and to move onStart and catch to their own helpers. The nullable parameters are looser than the call site needs. The view model already calls targetData.instrumentCode!!, so targetData cannot be null at that point. The holdings are probably non-null there too, but I need to check that, or the handler call won't compile.

I could keep the nullable types and add null checks inside the handler. But then a missing weight or missing holdings would be silently accepted when it should be rejected at compile time, so I'm making both parameters non-null instead. Several private helper extensions also become internal so other files can reach them. A test should check that a successful response publishes a dialog bean with the same weight and holdings the handler was built with. It should also check that a failure ends loading only through the catch step.